On the site visit's photo page, once two photos have captions and the first is deleted, the photo that moves into the first cell may show or keep the wrong caption. The captions need to stay with their photos, in what the grid shows and in what is stored for each photo, because a mixed-up caption silently mislabels field evidence. Right now no test covers deleting a photo with captions. That path needs a test. The test must also run reliably next to other suites that go through the camera/picker flow in the same test run.

The site visit test has one long test, startsAndRegistersTheVisitOfASite. It stores an ASP session for asp.manila@mitt.example with company ASP-MNL, opens the visit screen and waits until the visit of ACT-77 at MNL-0201, started by Paolo Reyes, has been registered. Only then does it check the mv1_site_visit row and the report list. A caption test needs the same starting point, a registered visit. So I will move that setup into a private method, registerVisit, that returns the SiteVisitActivity. The existing test will call it first and keep all its current assertions after it.

The new test starts from that registered visit. It waits for SiteVisitWorkDescFragment to be under TARGET_TAG with at least one work row, clicks "Add photo", and waits for HandOverFragment and btn_camera. The camera button brings up a chooser, so the test grants CAMERA through Robolectric. Then, twice, it picks the second option, takes the started activity-for-result intent and answers it with RESULT_OK and a file Uri for a small JPEG written to the cache dir. After each pick it checks the grid count, then gets the new cell and types a caption into txt_img_caption: "Tower base", then "Sector 2 antennas".

The bug I want to pin down is in how a caption is tied to a grid cell. The caption EditText probably writes back to a CapturedImage through a listener bound at getView time. When a cell view is reused for another position, that binding can still point at the old photo, or the text shown can be the old cell's. So after deleting the first photo (btn_del_image, then the positive button of the confirm dialog, then idling the main looper), I ask the adapter for position 0 and pass cells[0] as the convertView. That forces the recycling path rather than a fresh inflate. The test checks three things: the count drops to 1, the EditText shows "Sector 2 antennas", and the adapter's item 0 reports the same caption from getCaption. Checking both the view and the model matters. A fix that only refreshes the text would still leave the stored caption wrong, and the reverse is also possible.

There is a harness problem too. androidx FileProvider keeps a static sCache of roots per authority. Each test creates its own temporary folders, so after one test has used the camera flow, the cached roots point at a directory that no longer belongs to the current test. A later getUriForFile then fails or resolves against the old path. With a second test now going through the camera chooser, the order of tests decides which one breaks. I will add freshFileRoots to MittV1Jobs. It clears that map by reflection and throws an AssertionError if the field is missing, so a renamed field fails loudly rather than being skipped. Reflection is ugly, but the cache has no public reset, and recreating the application per test would not clear a static field anyway.

Both the new test and MoverDispatchTest's photo test write their JPEG and then call freshFileRoots before the first camera click. That way each of them starts from roots that match its own folders, whichever runs first. Whether other suites use the chooser as well still needs a look.

Edge cases: the test deletes the first of two photos, which is the case where a cell changes photo. Deleting the last photo would not show the problem. The dialogs are taken as the latest shown, so each step reads them right after the click that opens them and idles the looper after answering them. Whether the adapter fix itself is needed, and where the caption binding lives, I will confirm by running the new test against the current fragment.